Several method names across the game code do not say what the methods do. The menu call that blocks until the player picks an option is called computeExtent. The director's key read and its in-game toggle have vague names. Other calls have the same problem. This makes GameCore and its callers hard to follow. The helpers should get names that describe their behaviour, with every call site updated so the game runs exactly as before.

In GameCore, showCoreMenu centres and paints a menu and then calls computeExtent. It switches on the result, and a result of -1 or 1 returns false. So that call blocks and returns the chosen index; it does not compute any extent. The game loop reads a key with director.readKey and maps it through KeyMap.indexOfKeyCode. Around option-bar changes and the core menu it flips director.setActive(true/false). Director itself calls setInGame around the whole session, so setActive probably drives the same in-game state. I'm aligning GameCore with waitForSelection, pollKeyCode and setInGame. This is a rename only, and the switch values, ordering and control flow stay the same.

The same pass touches other files too. Director, ShopMenu and FameWindow switch to waitForSelection. Director now calls core.run. Audio uses play and isIdle, ReturnValues exposes tokens, and OptionBar and ShopMenu use getHeight, plus a few more. I still need to check the renamed definitions and any remaining callers, because an old name left behind won't compile. Tests should check that the core menu still returns false for -1 and 1, and that key handling for actions 4, 5 and 6 still toggles in-game state the same way.